Unknown parameters passed to a stored query are supposed to be dropped with a warning. When the parameter name is rewritten while it is being matched against the field definitions, the unknown parameter is not actually removed from the query parameters. The caller's original entry should be removed.

The loop in QueryFieldDefContainer walks the keys of queryParams. It rejects the whole query on a null or empty value. For a key that isn't allowed for the queryID, it logs a warning and adds key to removeableKeys, which is probably used afterwards to strip those entries from queryParams. Between reading the key and that point, key is probably reassigned, for example normalised for the field lookup. If so, removeableKeys ends up holding a name that is not in the map, and the unknown parameter stays.

I'll keep the key as it came from the iterator in origKey and add that to removeableKeys. The warning still uses the possibly rewritten key. I don't want to stop the lookup from rewriting key, because the later matching likely depends on the rewritten form. I still need to check the other places that use removeableKeys or report keys, to see whether they also expect the original name. A test should send an unknown parameter whose name the lookup rewrites, and confirm it is gone from queryParams afterwards.